The frame dispatchers for the generated page classes (page18 and its siblings page15, page19 and page22) declare a local "page" variable that only holds a copy of the frame's reference to the owning page. In some methods it is declared once at the top and reassigned in each case. In others it is redeclared per case. This is noise that makes the dispatch code harder to read and compare across pages. I'd like those aliases gone so that each case calls the owning page directly. Dispatch behaviour, error reporting and return values must stay exactly as they are.

Right now apply1, apply2 and apply4 in page18$frame each declare a page18 local named page at the top. Several cases then begin with page = this.$main before casting arguments and calling into the page. This happens in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13. Other cases in the same switches, such as 1, 8 and 10, already call $main directly. So within a single method the code mixes two styles for the same thing.

The alias buys nothing. It is assigned from the field immediately before use. Nothing between the assignment and the call writes to $main; the only code in between is the cast of the argument and its catch block. The alias is therefore always the same object the field would give. Its only effect is that a reader has to check that fact, and the shared declaration at the top of each method hints that state carries between cases when it doesn't.

I'll delete the declarations and the per-case assignments and call $main directly. Those calls are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. One option is to keep the local and convert the other cases to use it, but that adds lines for no gain. Since most cases already use $main, direct field access is the form to standardise on.

The cast order and the WrongType reporting must not change. Each try/catch for the Symbol, Component, String or Object[] casts stays as it is, with the same procedure name and argument index. The Boolean.TRUE/Boolean.FALSE boxing on the two boolean results stays too. One timing detail changes. The field used to be read before the cast and is now read after it. Because the cast cannot touch $main, and a failed cast throws before either version makes the call, the result is the same. The default branches that fall through to super.applyN are unaffected.

The sibling frames need the same cleanup so they stay parallel. In page19$frame and page15$frame the field is $main; page15 writes it as this.$main. In page22$frame the field is named form, so the direct call there is this.form. The per-case braces in page22 and page15 stay; in page15 the blocks still hold other locals. Other generated page frames probably carry the same pattern and are worth checking too.

Nothing here should change observable behaviour, so a test should pin that down through each affected selector. A Symbol argument reaches the right page method and returns its result, or Values.empty for the add methods. A non-Symbol first argument raises WrongType with the expected procedure name and index 1. For dispatchEvent, each of the four arguments given the wrong type raises WrongType naming "dispatchEvent" with index 1 through 4. The boolean-returning selectors should return the shared Boolean instances.